When a user picks Libra in the screening filter, the returned "constellation" value is spelled 天秤座. Elsewhere in the app Libra is written 天枰座, so the filter probably does not match. The filter should return 天枰座 for Libra, matching the rest of the app.

Today the screen hands back a flat key/value list through `returns(screen, expected)`. For this test's picks it includes "constellation" set to 天秤座, next to purpose 交友, last_login 3天内 and the city codes. The other places that hold or compare constellation names probably spell Libra 天枰座, perhaps the profile data or the server's accepted values. That needs a look, but it would explain why a Libra filter matches nothing. The fix belongs in the option list the screen picks from, so the label the user sees and the value sent back are the same string. Rewriting the value only when returning results would leave two spellings in the app.

The test has to expect the new spelling. Every other expected pair stays as it is, including the empty place_province and place_area. The test also stores the filters, and the next visit to the screen should show and return them. So a filter saved earlier with the old spelling may not come back as selected. I should check how stored values are matched to the options.